The countdown dialog and its sibling popup dialogs call the time utility and the popup confirm-listener through unclear short names like d0, d0.g, d0.b and c_2. Nobody can tell what these calls do without digging into the libraries, and the doc comments repeat the same meaningless names. The code should use the libraries' real, readable class and method names so the dialogs are easy to understand and maintain. Behaviour must stay the same.

In the countdown dialog, `remainingTimeInMillis` is set from `d0.g(teeTime, currentTime, 1)`, and the doc comment says that result is read as milliseconds. Later `d0.b(teeTime, currentTime, 3)` is called and its result is thrown away. The constructor takes a `c_2`, and `tvCancel` dismisses and then calls `onConfirm()` on it. These names are the blankj utility's time helpers and XPopup's confirm listener, so I'll use `TimeUtils.getTimeSpan`, `TimeUtils.getFitTimeSpan` and `OnConfirmListener`, keeping every argument, including the unit value 1 and the precision value 3, exactly as it is. I'm not adding a local wrapper or alias, because the readable library API is already available and the other dialogs should read the same way. The discarded `getFitTimeSpan` call keeps its current place. Whether it is needed at all is a separate question.

Because `OnConfirmListener` is the constructor parameter type that callers pass in, every dialog that takes a `c_2` has to change together. That means the book-fail, club-error, book-confirm, phone, WeChat, cancel-hint and normal dialogs. NormalDialog's optional `a` becomes `OnCancelListener`. Doc comments that mention the old names need updating too. Glide and title-bar calls elsewhere get the same treatment. Callers building these dialogs probably pass lambdas or listener objects, so they still need a look to make sure they compile against the real types. A test should check that the countdown starts from the same span as before, and that `tvCancel` dismisses the dialog and then calls `onConfirm`.